In the directories list adapter, file rows whose name begins with the phone-memory or SD-card label build a File object that is never used; the comment even says so. Remove this dead work so the binding code is cleaner and does no needless allocation, while displayed labels stay the same.

When a FileItem of TYPE_FILE is bound, the adapter takes the file's name. If it starts with phoneMemory or sdCardMemory, it builds a File from the rest of the name after that label, then sets mTextViewFileName to just the label. That File is never read, and the existing comment admits it. It is dead code that allocates on every bind and confuses readers. The only side effect is an indexOf and substring, and neither can throw here because startsWith already holds.

I will drop the two unused locals and trim the comment so it only states what the branch shows. I won't touch the else branch, which still builds a File from fullName and presumably uses it. The text shown for label-prefixed names stays the label itself, so no behaviour changes. A test would bind items named with each label prefix and check that the text view shows exactly phoneMemory or sdCardMemory, plus an item with an ordinary name, to confirm the else path is unchanged.